The conference-invite path in TaggedCallback sizes its list of peer IDs with a project-local helper, SizeHints.sizeOrDefault. That helper duplicates capacity logic the Kotlin standard library already provides. The sizing should come from that standard, well-understood source, so the helper can go away without changing how the list behaves.

When TaggedCallback builds the conference invite, it collects the room id, the conference flag and the sender name, then creates an ArrayList of peer IDs. The list's initial capacity comes from SizeHints.sizeOrDefault(participants), and the loop then walks participants by index up to participants.size(). The helper only supplies a capacity hint. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job: it returns the collection's size when it is a Collection and the given default otherwise. I pass 10 as the default, and I'm importing kotlin.collections.CollectionsKt directly so no local wrapper is needed.

Capacity is only a hint, so what ends up in the list does not change. Since participants is already used through size(), the size branch is the one that applies. I still need to check other callers of SizeHints before I remove it. A test should show that the peer ID list holds exactly one entry per participant, in order, including an empty participant list.